On an RF lamp's timer tab (reached from its Timer menu in TimingCountdownActivity), tapping a timer's on/off switch does nothing. The timer stays in whatever pause state it had, and there is no way to switch it off or back on from its row. Users expect the switch to behave the way it already does on the device timing list screen.

TimingCountdownActivity's click handler only deals with the add-timer button, which opens BaseTimingCreateActivity with EDIT_ADD and timing_type 0. A tap on a row's onOffButton reaches the same handler but matches no branch, so nothing is sent. The fix is a new branch for onOffButton whose tag is a Timing. It follows DeviceTimingListActivity's convention that isPause 1 means the switch is showing on, so a tap requests the opposite state. I'll reuse ActivateTimerRequest instead of writing new request code. It gets the timing's uid, userName, timing type and id, plus the target state. While it runs I show the progress dialog, and on the result I dismiss it and call load() so the row redraws from the DAO. The instanceof check matters because a switch whose tag is missing or of another type should do nothing.

The test opens the tab for the RF lamp d…068 and adds a timer through the create screen. It then resumes the activity, lays out the list so the row exists, and taps its switch. Finally it waits until TimingDao for uid rfhub0000001 reports isPause 0, which pins down the off-from-row path (cmd 58).